The Img serializer (and its sibling serializers) uses placeholder CompositeEncoder/CompositeDecoder types and an unclear `s(index, value, desc)` call for its int fields, so it doesn't line up with the real kotlinx.serialization encoding API. Width and height should be written through the standard element-encoding API so the code compiles and serializes correctly.

Right now Img's serializer imports CompositeDecoder and CompositeEncoder from an `unnamed` package. For width and height it calls `output.s(2, value.width, desc)` and `output.s(3, value.height, desc)`. That call takes the index first and the descriptor last, with a name whose meaning is unclear. The url and alt calls next to it already use `encodeStringElement(desc, index, value)`, which is the kotlinx.serialization signature. The fix is to import both interfaces from kotlinx.serialization.encoding and write the ints with `encodeIntElement(desc, 2, ...)` and `encodeIntElement(desc, 3, ...)`. I'm keeping the indices as they are so the element order matches the descriptor.

The same mismatch shows up across many serializers. LikeData, HomeCategory, CommentAuthor, FeedPage, FeedItem, Me and others use `s`, `encodeInt`, or `encodeIntElement` with the arguments in the wrong order. I'm fixing them all the same way rather than adding an adapter for the odd signature. The remaining `unnamed` imports, such as DecodeErrors and GeneratedSerializer, still need a look. A round-trip test on Img should check that width and height come back at indices 2 and 3 with their values intact.